The tone-rules screen doesn't build against the project's current dependencies. It still imports helper packages such as bus.EventBusHelper, config.PlayerConfig, player.PlayerHelper, builder.VideoOptionBuilder and listener.VideoEventCallback. It also calls base-activity members with unclear names (a0, V, m) and implements a finish callback under an outdated method name. The screen should work directly with greenrobot EventBus and the GSYVideoPlayer API, like the sibling video screens, and keep its behaviour unchanged: looping Exo2 playback, fullscreen back handling, tab events, and the stay-open-on-login rule. Until then the module won't compile consistently.

Today TheToneRulesActivity gets all of its event and player plumbing through small helper packages. It registers with EventBusHelper.getDefault() and annotates handlers with bus.Subscribe. It switches the player backend through PlayerConfig.setPlayerManager and initializes through PlayerHelper.getInstance().init. It configures the view with VideoOptionBuilder and a VideoEventCallback, and handles back through PlayerHelper.handleBack. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the real bus with a wrapper annotation. The setup also relies on base-class members whose names say nothing: a0 for the layout call, m for the intent, V for view lookup. The neighbouring VideoCourseActivity and NewWordsAfterClassActivity are moving to EventBus, GSYVideoOptionBuilder and GSYSampleCallBack, and the new LetterActivity uses GSYVideoManager, PlayerFactory, GSYVideoOptionBuilder and GSYSampleCallBack. This screen has to follow or it won't line up with what the rest of the project imports.

The fix is to use the library types directly rather than keep the wrappers alive. Each wrapper maps one-to-one onto a library call. EventBusHelper.getDefault becomes EventBus.getDefault. PlayerConfig.setPlayerManager becomes PlayerFactory.setPlayManager. PlayerHelper.getInstance().init becomes GSYVideoManager.instance().initContext, and PlayerHelper.handleBack becomes GSYVideoManager.backFromWindowFull. VideoOptionBuilder and VideoEventCallback become GSYVideoOptionBuilder and GSYSampleCallBack. I could keep thin shims and repoint them, but that keeps a layer no other screen uses. The sibling files already call the library directly, so matching them is simpler.

The Subscribe import is the part I have to get right. Greenrobot's register looks for its own @Subscribe annotation. If onEvent keeps a foreign annotation, it won't be found, and registration will probably fail at runtime rather than at compile time. So Subscribe has to move to org.greenrobot.eventbus along with EventBus, and then the annotation and ThreadMode come from the same package.

The base-activity calls become setContentView(R.layout.pinyin_letter_activity, this), the intent field, and findView. LetterActivity uses intent and findView the same way, which suggests BaseActivity exposes those names. I still need to confirm the two-argument setContentView overload exists there. The ActivityFinishCallback method becomes onFinishRequested. The import stays callback.ActivityFinishCallback, so I need to check that the interface declares the new name. The @Override will flag a mismatch at compile time.

Behaviour has to stay exactly as it is. Registration still happens before findViews, and onEvent still ignores events until videoPlayer is assigned. range still keeps 0 when INTENT_RANGE is absent. In onBackPressed, orientationUtils.backToProtVideo still runs before the manager sees the press, and a true result from backFromWindowFull still consumes it. The Exo2 manager is still selected before initContext and setUp, so the raw clip runs on Exo2 and loops. Rotation stays disabled until onPrepared. onFinishRequested(true) still returns without finishing.

A test should confirm that the activity registers without error and that an event posted with EventBus.getDefault().post reaches the handler on the intended thread. It should confirm the active manager is Exo2PlayerManager once playback starts. A back press in fullscreen should leave the activity open, and a back press in portrait should finish it. onFinishRequested should finish only when hasToLogin is false. Beyond that, a clean compile of the module covers most of the risk here.